The date comparators used to sort history and statistics lists carry a misleading name, GOODS_BY_INDATE, which suggests ordering goods by stock-in date. Readers of these health-record screens are misled about what the sort does. The name should say plainly that the rows are sorted by date, consistently across every screen that has such a comparator.

In this fragment the adapter holds a public final Comparator<Value> called GOODS_BY_INDATE. It parses RecordDate and RecordTime as "yyyy-MM-dd HH:mm" and returns -1 when parsing fails. Collections.sort uses it before the pass that marks the first row of each RecordDate as a header. The name reads like a copied inventory term. One comment in the temperature screen even says "入库时间" (stock-in time). Nothing about goods applies here. I am renaming it to BY_DATE. It is simpler than something more specific such as BY_RECORD_DATE, and it still fits the copies that compare titles only to day precision, and the IMMessage comparator that orders by send time.

This is a rename only, and comparison behaviour stays the same. The field is public, so I still need to search for outside references. The same name also appears in the jaundice, weight, food, temperature, faeces, money, doctor statistics and IM message classes, and those should change together so the naming stays uniform. Header flags and sort order should come out identical, so existing ordering expectations still hold. A compile of the whole project is the real check here.